The JavaScript alert handler in the web chrome client binds several single-use locals whose only job is to pass a value straight into the next call. Examples are the BGM and sound-effect names, the clipboard text, the cast web view in the clear-history branch, and the split parts sent to the audience-ad display. These temporaries add noise to an already long branch chain. I want that code tightened so each branch reads as one direct action. Behaviour must stay exactly the same, including the prefix offsets and the split semantics.

Today, when onJsAlert-style handling matches a message prefix, it cancels the result, copies a substring into a local, and then hands that local to jsBridge. This happens for playBgm at offset 9, playSe at offset 8 and copyToClipboard at offset 13. The clear_history branch calls view.clearHistory(), then casts view to SgpWebView into a local named sawvf just to set loadingFlag. The branch that starts at offset 4 of sgpEventName stores split(":",0) in arrFa and then passes it to activity.showFbAudience. None of these locals is read again, so they only make a long if/else chain longer.

I plan to inline each expression at its single use. This keeps evaluation order and arguments the same. The substring offsets stay as they are, and so does split with limit 0, which drops trailing empty parts as the existing comment explains. result.cancel() still runs before each call. I am not moving to a prefix-table or startsWith refactor. That would alter how the comparisons read, and this cleanup should not change what matches. For the same reason I am leaving the compareTo and indexOf checks alone. The clear_history cast becomes an inline parenthesized cast. It still throws ClassCastException if view is not an SgpWebView, the same as before.

The same tidy-up is probably worth doing in the related classes. SgpJavaScriptInterface has locals used once, around the clipboard ClipData and the account-linked message format. Elsewhere some unclear names could be renamed. A test for this class should pin the exact arguments forwarded to jsBridge for each prefix. It should also check that loadingFlag becomes true after clear_history, and that "fan:a:b"-style input yields ["a","b"] with trailing empties removed.